The Atom's level counter has an opaque name: a field called count behind methods a() and increment_a(). Yet every caller uses it as the index of the active-level list that holds the atom. Name it for what it means, so the invariant between atom and list stays readable and is kept when code is edited.

Atom keeps a private int count, read through a() and bumped by increment_a(). It starts at 0 and its javadoc calls it only "the counter". In the Visualizer2 loop, and the same way in Visualizer and HBN, the value is used directly as an index: finish(best, complete, active.get(best.a())) and the move of current from active.get(iter) to active.get(iter + 1) after increment_a(). The comments there already have to explain that a() "gives the level whose list holds it". That is a sign the name hides the invariant. I rename the field and both accessors to level, level() and increment_level(), and fix the comments and javadoc to match.

Behaviour does not change. This is a pure rename, not a new accessor or a wrapper. Keeping a() as an alias would leave two names for one fact.

Every caller has to move together. In the files I know of that means Visualizer2, Visualizer and HBN, and I still need to grep the other classes for a( and increment_a. A test should check that a new atom's level() is 0. It should also check that each promotion keeps level() equal to the index of the list that contains the atom, including when best sits above iter.